The TIPOM (IPO order) screen and its presenter decide which disclaimer, price label and price text to show, and which order state applies, from the stock's phase and the order's status. The stock and order models are changing how they expose these values, so the places that branch on them have to read phase and status the way the models now provide them. Otherwise they fall out of step with the models and the screen can show the wrong variant or fail to build. The visible behaviour for each phase and status should stay as it is.

StockTIPOMActivity branches on data.phase in three places: the submit-order setup, the confirm-order setup and a third state that makes tvDisclaimer visible first. BOOK_BUILDING sets the book-building price label and shows data.priceRange. The comments say offering shows the fixed price, and in any other phase the screen is closed through errorFlow. The presenter also stores it.stock.phase, and getTypeTIPOM compares order?.status and data.phase to pick SUBMIT_ORDER, CONFIRM_ORDER, ORDER_ACTIVE or CONFIRMED. The models are moving phase and status behind accessor methods, getPhase() and getStatus(), probably so the raw values are mapped to the Phase and OrderStatus enums in one place. Every direct property read then has to become a call to the accessor.

I am keeping each when block and each branch body exactly as it is and changing only the subject expression. I also considered keeping Kotlin-style properties on the model, but the accessors are the model's API now. Reading them the same way in the activity and the presenter keeps both layers on one source of truth. In getTypeTIPOM the order matters: null order, NEED_CONFIRM, ACTIVE with phase INACTIVE, ACTIVE, then INACTIVE alone. That ordering must not change, only how status and phase are read. If getPhase() can return something outside BOOK_BUILDING and OFFERING, probably for unknown values, the fallback branch still has to route to errorFlow. I should check that this still holds.

Other readers of phase or status across the module probably need the same update, and I should search for them. Tests should check getTypeTIPOM for each status and phase pairing, including a null order and ACTIVE with INACTIVE. They should also check that BOOK_BUILDING still shows the price range and book-building label in all three screen states.